Opening a live room does not hand the audience screen a usable group id. Opening by user id sends no group id at all. Opening from a room card sends the room id as a string, but the screen reads the group id as a number. As a result, a room opened from the live list may not join its group or load its anchor. Both entry points should give the screen a numeric group id, and 0 when there is none.

Right now `open` puts only `pusher_id` on the intent, and `launch` puts `group_id` as `room.roomId`, which is a String. The audience activity has an `intentGroupId` int field, so it probably reads the extra with getIntExtra. A String extra under that key would come back as the default instead of the room's id. For these rooms the group id is the anchor's user id, a number. So the launcher should convert it before putting it on the intent. The alternative would be changing how the screen reads the extra, but other callers may already send an int.

I'll add a small helper that parses the id with Integer.parseInt and returns 0 on NumberFormatException. Both `open` (from userId) and `launch` (from roomId) will use it. Ids that are not numeric, or that overflow an int, fall back to 0, and that needs to be treated as "no group". A test should tap a live room in the LIVE tab's list and start the audience activity from the intent it fires. It should then check that the anchor loads, for example anchor id "10004" and the expected anchor name. The activity-side renames and the presenter's enter report are separate work that lands alongside this.